The device and user model classes use accessor names that don't match the data they hold. Locks are stored as "products", ordinary devices as "tags", a device's model as "product image" or "tag colour", the response message as a "session id", and the account name, phone number and avatar URL as "space code", "space type" and "space desc". Every screen that builds the device list or reads the login response is hard to follow and easy to get wrong. The accessors should be named after what they carry. Every caller should be updated, and behaviour must stay exactly the same.

The personal screen parses the server response into a `ProductInfo`, one `ProductItem` per lock and one `TagItem` per ordinary device, plus a session object and a user object. The names say nothing true about the contents. `getProducts()` returns the parsed `deviceList` and `getTags()` returns `ordinaryDeviceList`. `setProductImage` receives `device_model`, `setTagColor` also receives `device_model`, and `setTagValue` receives `device_code`. `setSessionId` gets the human-readable `message`, `setSessionStatus` gets `retCode`, and on the user object `setSpaceDesc` holds `user_head_img` while `setSortNo` holds `issued_out`. Anyone reading the list-building loop has to remember that "tag colour" means device model.

So this is a naming fix, and I want it to be purely mechanical. I'm renaming the accessors on the model classes rather than adding wrapper getters with good names next to the old ones. Keeping both would leave two spellings for the same field, and the old names would keep spreading. The model classes themselves (`ProductInfo`, `ProductItem`, `TagItem`) keep their type names for now. The misleading part people actually read is the accessors, and renaming the types would widen the change to every import.

The renaming maps as follows. For the lists, products become `LockList` and tags become `OrdinaryDeviceList`. For each lock, productName, productCode and productImage become `LockName`, `LockCode` and `DeviceModel`. For each ordinary device, tagName, tagValue and tagColor become `DeviceName`, `DeviceCode` and `DeviceModel`. On the session object, sessionId and sessionStatus become `ResponseMessage` and `ResponseCode`. On the user object, spaceCode, spaceType, spaceDesc, roomName and sortNo become `AccountName`, `PhoneNumber`, `HeadImgUrl`, `AccountId` and `IssuedOutFlag`. `setProductModel`, which receives `user_name`, is odd too, but I leave it alone here. The company equipment screen's `setSales` for `with_grants` becomes `setGrantRole`.

Everything else must stay as it is. The list order is unchanged: locks first, then ordinary devices offset by the lock count, then one trailing "添加设备" row at index lockCount + ordinaryCount. `onItemClick` compares against the same sum, and the four size-combination branches keep their conditions. The 200 and 500103 checks, the phone masking with `substring(0, 3)` and `substring(7, ...)`, the two-character `{}` test for the default device, and the `issued_out` bundle extra all stay the same. I noticed that `userPhone` is assigned from the account name and `userName` from the phone number. The stray `sessionInfo.getSessionStatus()` call, whose result is discarded, is also odd. A rename shouldn't quietly alter either of these, so both need a separate look.

Other callers have to move in lockstep or the build breaks. `MyPersonalFragment` and `EnterpriseFragment` build the same list and index into both collections. `CompanyEquipmentAC` parses the same response shape and fills the session object. There are probably more users of `SessionInfo` and the user model across the login and settings screens, so I'll let the compiler find every remaining reference. The `AvatarDownloadTask` field initializer reads the avatar URL too and needs the new getter.

Since behaviour shouldn't change, a test should pin down the parsing and the index mapping. Given a sample response, `device_name`, `device_code` and `device_model` must end up in `getLockName`, `getLockCode` and `getDeviceModel` for locks, and in `getDeviceName`, `getDeviceCode` and `getDeviceModel` for ordinary devices. `retCode` and `message` must land in the response code and message. `issued_out` must land in the issued-out flag. For a mix of two locks and one ordinary device, position 2 should resolve to the first ordinary device's code, and position 3 should be the add-device row.